The authorization list screen wires up its pull-to-refresh list through single-letter names: listener types `e` and `g` with a method `a()`, and calls such as `a(...)`, `b(...)` and `k(10)` on the `LRecyclerView`. What these do is unclear. Nobody can tell what the code does or safely change it. The screen should be written against the list library's normal, readable API, with refresh, load-more, item spacing, header/footer colours and completion all behaving as they do today. Several sibling list screens need the same cleanup.

Right now `AuthorizationListActivity` imports `com.github.jdsjlzx.b.e` and `com.github.jdsjlzx.b.g` and implements each as an anonymous class with an overridden `a()`. One resets `page` to 1, sets `maxPage` to `Integer.MAX_VALUE` and calls `loadData(false)`. The other loads the next page while `page < maxPage`. On the recycler view it calls `a(new SpaceItemDecoration(0, 0, 0, 10))`, `b(...)` and `a(...)` with the same three colour resources, and `k(10)` inside the result callback. Because the names are unclear, the overloaded `a` is especially confusing: one call takes a decoration and another takes three colours.

My plan is to map each call onto the library's named API rather than wrap the calls in local helpers that hide the letters. The refresh listener becomes `OnRefreshListener.onRefresh()` and the load-more listener becomes `OnLoadMoreListener.onLoadMore()`, both from `com.github.jdsjlzx.interfaces`. The decoration call becomes `addItemDecoration`. The `b` colour call becomes `setHeaderViewColor` and the `a` colour call becomes `setFooterViewColor`, with the colour arguments unchanged. `k(10)` becomes `refreshComplete(10)`. I need to keep the header and footer mapping straight, because swapping them would quietly recolour the wrong indicator.

The listener bodies, call order, spacing values and page logic all stay as they are. Only the names change. The sibling screens in `ShareRecordActivity`, `AgentLedgerRecordActivity` and `ShareOutInListActivity` get the same listener and view renames. Some of them also use unclear RxJava scheduler and type names, which I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`. I still need to check this file's request chain for similar names. A test should show three things: pull-to-refresh resets to page 1 and reloads, load-more stops asking once `page` reaches `maxPage`, and the list finishes refreshing with 10 after each response.